LogoTarget does not build against the Picasso Target interface. Its callbacks use the names a and b, which Picasso never calls, and it has no placeholder callback. The domain logo should show or hide correctly when loading succeeds or fails.

Today LogoTarget implements Picasso's Target with two methods named a and b. The a method takes a Drawable and hides the logo's imageView. The b method takes a Bitmap and a LoadedFrom, sets the bitmap on the imageView, then launches SaveLogoCoroutine on Dispatchers.getIO() in the owner's coroutineScope. Picasso's Target declares onBitmapLoaded, onBitmapFailed and onPrepareLoad. So these @Override annotations fail to compile, and the class is abstract in practice. Other classes in the project are getting the same alignment, for example MessageAdapter's load, placeholder and into calls.

My plan is to rename a to onBitmapFailed and b to onBitmapLoaded, keeping their bodies as they are. I also add an empty onPrepareLoad, because the logo has no placeholder to show. I am not adding a wrapper or adapter class, since the bodies already match the interface's meaning. Both callbacks keep their null check on imageView. A test should confirm that a failed load hides the view, and that a successful load sets the bitmap and starts the save.